The two-button confirmation dialog (title, content, cancel and confirm) still sits on an older dialog base with cryptic method names, an unclear style constant and a different click-guard annotation. The rest of the app's dialogs, such as the commission dialog, now build on the shared BaseDialog. Callers can't treat this dialog the same way: its listener passes a different dialog type, and every listener has to implement cancel even when it has nothing to do. Please bring it in line with the other dialogs. Also accept `setMessage` and `setConfirm` on the builder as names for the content text and the confirm-button text.

Today `TwoTipsDialogBuilder` extends `f_2.b_2`, a builder whose API is hard to read. It calls `d(...)` with the `dialog_two_tips` layout and `c(...)` with a style constant `Z` from `c_2`. It registers the cancel and confirm buttons through `a(...)`, resolves string resources through `f(id)`, dismisses with `e()` and gets the dialog for callbacks through `g()`. The resource setters are annotated `@b.b.t0`, and the click guard is `SingleClick` from `app.aop`. `TipsListener` has two abstract methods, both typed on `f_2`.

The need comes from the move to `com.hjq.base.BaseDialog`. The commission filming dialog is switching to `BaseDialog.Builder`, and new dialogs are written against it, with the guard at `com.lorlero.pm.aop.SingleClick`. While this dialog stays on the old base, its listener hands callers an `f_2`, so code that mixes dialogs needs two types. The new base spells out each operation: `setContentView`, `setThemeStyle(BaseDialog.DEFAULT_THEME)`, `setOnClickListener`, `getString`, `dismiss` and `getDialog`. I'm mapping each old call onto its counterpart so behaviour stays the same. I'm also replacing the odd resource annotation with `androidx.annotation.StringRes`, which is what those ids are.

I could rename the existing public setters to match the new dialogs, but that would break every caller of `setTitleRes`, `setContentRes`, `setCancelTextRes` and `setConfirmTextRes`. So I'm keeping all current methods and adding `setMessage` and `setConfirm` as thin delegates to `setContent` and `setConfirmText`. Code written in the message-dialog style then works here without a second set of fields. For the listener, I'm making `onCancel` a no-op default method, as the new password dialog's listener does, instead of adding a separate adapter class. Listeners that only care about confirm can be written with one method; that is probably most of them. `onConfirm` stays abstract.

The click flow needs to keep its edge cases. Both buttons dismiss before calling the listener, and they dismiss even when no listener is set, so a tap always closes the dialog. Only the two buttons get click handlers, so taps on the title or content still do nothing. The callback receives `getDialog()` after `dismiss()`, just as the old code passed `g()` after `e()`. I need to confirm that `BaseDialog.Builder.getDialog()` still returns the instance after dismissal, not null, or listeners that inspect the dialog would break.

Other code has to follow. Every class that implements `TipsListener` must change its parameter types from `f_2` to `BaseDialog` and swap the imports. Implementations that override `onCancel` with the old type stop compiling until they are updated. Empty `onCancel` bodies can be deleted but don't have to be. Default interface methods need Java 8 language support. The new password dialog already relies on that, but the module's compile options are worth a quick check. I also need to check that `BaseDialog.DEFAULT_THEME` gives the same look as the old `Z` constant. If it doesn't, the dialog's window animation or background could shift slightly.

A test should pin down these behaviours. Tapping confirm dismisses the dialog and calls `onConfirm` exactly once with a non-null `BaseDialog`. Tapping cancel dismisses it and calls `onCancel`. With no listener set, either tap still dismisses without a crash. A listener that implements only `onConfirm` compiles, and cancelling with it in place is a no-op. `setMessage` fills the content view exactly as `setContent` does, and `setConfirm` fills the confirm button exactly as `setConfirmText` does. Each `...Res` setter resolves the string resource into the right view.